The renderer classes, MarketIntelligenceRenderer among them, override and call single-letter methods on the Renderer base class: a(View), b(View), d(), c() and a(). They do this instead of descriptive names, which makes the binding code hard to read and easy to get wrong. The calls should use meaningful names that say what each step does (view setup, listener hookup, rendering, reading the content, reading the root view), with behaviour unchanged.

Today MarketIntelligenceRenderer overrides a(View) and b(View) as empty hooks and does its binding in d(). Inside d() it fetches the bound item through c() and attaches the row click listener through a(). A reader cannot tell which hook runs when, and the inflate() doc comment has to refer to "d()". I want the renderer base to expose setUpView, hookListeners, render, getContent and getRootView. Each renderer then overrides and calls those names. This is a pure rename. The set-text-or-default calls, the "-" fallbacks and the MarketIntelligenceRendererClickListener built from this and the item all stay as they are.

Because these are overrides, every Renderer subclass has to move at once or it stops compiling. That covers the topic, array, simple, customer-visit and virtual-account renderers. In one of them, VirtualAccountRenderer, inflate is still a(LayoutInflater, ViewGroup), and model accessors like SimpleItem.a(), customer b()/a(), location a() and the Glide chain need their real names too. Each mapping still needs a careful check against the model classes, especially the VirtualAccountRenderer field change. A test should confirm that render() sets the four TextViews, falls back to "-" for empty values, and that clicking the root view reaches the listener with the item.